The game center test only checks that the host builds two tabs from the remote config and that the Videos tab plays the games' videos. The Games tab, the first thing a user sees, is never exercised. Nothing verifies that it lists the games from the start data or that tapping a game opens that game's detail page with the right game id. The test should cover that flow before it switches to the Videos tab. The activity it creates should also be shut down after each run, so no live activity or fragments carry over into later tests.

Right now the test writes the start data to a temp file and sets the gameCenterConfig with two tabs, Games (11) and Videos (4). It builds ZtGameBaseFragmentActivity with setup().get() and keeps only the activity, dropping the controller. It checks that host.tabPages has two entries, then calls selectTab(1, null) and checks the GamePhotoFragment. Tab 0 is treated as scenery. tearDown clears the start.data property and resets DataStore, but the activity is never paused, stopped or destroyed.

I want the test to check what a user does first. When the host opens, its current fragment should be the games home, a ZtGameHomeVerticalFragment. Its first floor's viewPager should hold a game_name view showing "Tile Garden", a name that probably comes from DATA. Clicking the item should start GameDetailFragment with key_gameId "g1". I'll get the home through host.getCurrentFragment() before switching tabs, so this assertion also pins that tab 0 is current at start.

I could check the adapter's data directly, but that would skip the click wiring, and the click is where the bug would show up. So I'll call performClick on the item view and read the result with Shadows.shadowOf(activity).getNextStartedActivity(). Then I can assert on KEY_FRAGMENT and key_gameId without actually launching anything. There are two fragile points. First, I reach the clickable row as the game_name view's grandparent, which assumes the row layout nests the label exactly two levels deep. If the layout changes, this breaks, and the right fix is then the lookup, not the assertion. Second, findViewById returns the first match, so the test depends on "Tile Garden" being laid out first.

For cleanup I'll keep the ActivityController in a field and call pause().stop().destroy() in tearDown. If setup throws before the field is set, tearDown would hit a null controller and hide the real error. I should probably guard against that. While wiring up the home, I saw that the home page reads a module's colours from scrollStyle into a local named tabColorState, while GameModuleFragment names the field scrollStyle. I'll add a final colorState field that points at the same ZtGameTabColorState object, and switch GameHomePageFragment's background and tab-colour reads to use it. The alias only holds as long as scrollStyle is never reassigned after construction. I still need to check every place that writes scrollStyle, because a reassignment would make the two names drift apart quietly.

After this, the test should pin down four things. The tab count stays 2. The first tab is the games home and shows "Tile Garden". Tapping the game sends an intent for GameDetailFragment with gameId "g1". The existing Videos-tab checks and event logging still pass after the tab switch. I'll rename the test method so it says that it lists games and opens one.